Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies are identical, so any fix or tweak has to be made in every class, and each new widget test tends to paste in another copy. I'd like one shared implementation that all these tests use, next to the other common test utilities they already rely on. That removes the duplication and keeps view lookup behaving the same across the suite.

Right now this widget test class defines a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the requested type. Otherwise, if the view is a `ViewGroup`, it recurses into each child in index order and returns the first non-null match, or null. It is used to pull the `ListView` out of the widget picker dialog's decor view, to locate the `FreeStyleWrapView` on the workspace, and to locate it inside the settings activity's content view. The same body appears verbatim in `BrightnessWriteSettingsTest`, `BluetoothSwitchTest`, `FrameEditTest` and `FlipWidgetTest`, and probably in more test classes besides.

The need is maintenance, not a bug. Every test that drives the launcher through the widget picker needs this depth-first search, and each one has grown its own copy. These tests already call static helpers on `TestApps`: `registerApp`, `startLauncher`, `idle`. That makes `TestApps` the natural home for one public static version with the same signature and semantics. I'd rather do that than invent a base test class. Inheritance would force a hierarchy on tests that otherwise share nothing, and a static utility matches how the suite already shares setup code.

Behaviour has to stay identical so no test changes meaning. That means the same depth-first, child-index order, the same "the root itself counts" check, and the same null return when nothing matches. Order matters here: in the decor view there is presumably only one `ListView`, but on the workspace the first match wins. Changing the search to breadth-first could quietly pick a different widget if several exist. The generic bound stays `<T extends View>` so call sites like `TestApps.find(...).widget.findViewById(5)` still type-check without casts.

Each call site in each affected test becomes `TestApps.find(...)` and the private method goes away. Imports need tidying afterward. In some files `android.view.View` becomes unused once the helper is gone, and in others `ViewGroup` does, depending on what else the file references. Here `View` and `ViewGroup` may still be used elsewhere in the class, so I'll check before dropping anything. `FlipWidgetTest` keeps its own `findTagged`, which is a different lookup and stays local.

No new test is strictly needed. The existing tests exercise the helper heavily, and they must keep passing unchanged. They cover finding the picker `ListView` inside a dialog, finding a nested widget view on the workspace, and finding one inside an activity's content. If all these classes still compile and pass, the shared helper behaves like the old copies did.